The welcome screen still loads its default splash image, preloads ad images and shows the chosen ad through an image-loading call surface with short, unclear names. That surface no longer matches the Glide API the rest of the app is being moved onto, so this screen stands in the way of building against the current library. The welcome screen should use the standard public Glide API and behave exactly as it does today: same default image, same preloading, same ad display, same failure fallback and countdown. Launch must never hang on this screen.

Today the welcome activity calls Glide through names like `l.a(this).a(...).f().a(view)`, uses a listener typed `f_2<String, b_2>` whose callbacks are both called `a`, and guards ad display with `i_2.c()`. What these mean is unclear from the names alone. Their use matches the shape of a Glide request: get a manager for the activity, load a model, disable animation, attach a listener, load into a view. The other screens I am touching, such as the gallery, the single-photo viewer and the supervise pager adapter, are moving to `Glide.with(...).load(...).dontAnimate().into(...)` with `RequestListener<Drawable>` and `Util.isOnMainThread()`. This file has to follow or it stops compiling against the library those files now expect.

The mapping follows those neighbours. `l.a(this)` becomes `Glide.with(this)` and `.a(resOrUrl)` becomes `.load(...)`. `.f()` becomes `.dontAnimate()`, which matches how the photo viewer translates the same call. The final `.a(imageView)` becomes `.into(...)`. In the preload loop, `.a(true).q()` becomes `.skipMemoryCache(true).preload()`, so preloading still warms only the disk side and not the memory cache, as before. The main-thread guard `i_2.c()` becomes `Util.isOnMainThread()`, the same replacement the pager adapter makes. I keep the comment that explains this guard and reword it to say "main thread".

The listener is the part that needs care. The old failure callback took an `Exception` and a `String` model. The new `onLoadFailed` takes a nullable `GlideException` and an `Object` model. The body only calls `scheduleJump(false)` and never reads the exception or model, so the looser types don't matter. The old success callback ended with an `isFromMemoryCache` flag followed by `isFirstResource`. `onResourceReady` instead takes a `DataSource` and then `isFirstResource`. The body sets `ad.hasShow`, saves and shows the ad, calls `startCountDown()` and returns false. None of it reads those flags, so the reordering is harmless. Returning false still lets Glide set the drawable on `adImage` itself, which is what the success path relies on.

I considered putting all image loading behind a small project-level helper so call sites never touch Glide directly. The other migrated files call `Glide.with` inline, though, and one screen using a different style would only add noise. I also considered loading as a bitmap. Nothing here needs one, and `load()` already produces a `Drawable`, which is why the listener is typed `RequestListener<Drawable>`.

Behaviour at the edges must not drift. When the ad type is not 0, or the call is off the main thread, nothing is requested and the timeout message alone drives the jump. A failed ad image must still schedule the delayed jump so the screen never stays up indefinitely. A null or empty `ImageUrl` probably lands in `onLoadFailed` under the new API, which gives the same fallback. Both branches that show the default image, `preloadAll` and "app not yet open", need the same replacement. I also need to add the `Drawable` import and confirm the build uses a Glide version where these packages exist, which I still need to check in the build files.

A test should pin down the following. The default image is loaded on both branches. With `preloadAll`, every ad URL gets a preload request that skips the memory cache. A type-0 ad makes `staticLayout` visible and stores `adUrl`. A load failure calls `scheduleJump(false)`. A success marks `hasShow` and starts the countdown.